The city picker has several faults. If the device location arrives quickly, the nearby-city list can be shown and then replaced by the later reply to the default, no-location request. A failed request leaves the list empty. The screen treats location as available even when both network and GPS providers are off. It also keeps receiving location updates after it closes. The wanted behaviour: once a located list is shown, it stays. A failed request leaves the current list alone. The availability flag matches the providers. Location updates stop when the screen goes away.

In `initLocationService`, the code sets `locationServiceAvailable` to false when neither provider is enabled. It then sets it back to true on the next line, so the false branch never takes effect. I'll make the true assignment the else branch. In `handleHttpResult`, `mData.clear()` runs before the `json != null` check, so any failed reply wipes the list. Moving the clear inside the non-null branch keeps whatever was already shown.

The ordering problem comes from two requests going to the same `svr/common/cities` endpoint: a zero-coordinate one and one built in `onLocationChanged` with real coordinates. Whichever reply lands last wins. I could try to cancel the first task when location arrives, but it may already be finished or in flight. Order-independent handling in the callback is simpler. I'll tag the located request as command 1 and treat command 0 as the zero-coordinate one. The screen remembers that a located list is on screen and drops any command 0 reply after that. The flag is set only when a reply actually has data, so a failed located reply still lets a late default reply fill the list. I still need to check that `JSONTask` accepts a command id and that the existing default request goes out as command 0.

`initLocationService` requests updates with `this` as the listener, and nothing removes them. I'll call `removeUpdates` in `onDestroy`, guarded for a null `locationManager`. Tests should cover three cases. First, a located reply followed by a late default reply keeps the located list. Second, a null reply leaves `mData` unchanged. Third, with both providers disabled, the availability flag ends up false.